When the application starts and a style file in the conf directory can't be parsed, startup should not fail or quietly drop everything. The user should get an error dialog titled "Error" with the message "Unable to load styles from application directory", and after clicking OK the program should keep running with a usable style list. Saved styles should also come back on the next start.

Startup probably reads every .chc file under conf through Persistence to fill the style combo box. A file holding garbage like "not a style" makes that load throw, and nothing tells the user anything useful. I want the failure caught and reported with a JOptionPane titled "Error" with the fixed message "Unable to load styles from application directory". Once the user clicks OK, the GUI comes up with just the default "new style" entry, which is what the test expects. I'll drop all styles when any one file fails rather than try to keep the good ones, because one clear message is enough.

The GUI test writes conf/broken.chc, sets GuiDriver to answer the "Error" dialog with OK, builds the GUI, and checks both the dialog message and the combo items. The finally block deletes the file and closes the GUI only if it was created, because construction may throw. In ControlPanelControllerTest, the save test also restarts a GuiDriver and checks that "new style" and "jazz" load, so the success path is covered by a test too.